In the sign-in screen, the calendar date-change callback names its parameters as if they were area width and height plus click and today flags. That misleads anyone reading or extending the handler. The names should say what the calendar actually passes, with no change in behaviour.

In ActivitySignIn, the anonymous OnCalendarDateListener overrides onDateChange with parameters named areaW, areaH, dateClick and dateToday. The body only reads point: it writes point.x as the year and point.y as the 1-based month into tvDate, then asks DateUtils.getDays for that month. The other four names suggest a drawing area and click state, which is probably not what the calendar view sends. I still need to check the interface declaration and the call sites in the calendar view. My reading is that they carry the current year, the current month, whether the date is today, and whether it belongs to the displayed month.

In Java, parameter names are not part of the override signature. So I can rename them to currentYear, currentMonth, nowDate and selfMonthDate with no effect on compilation or on the values received. A comment would be the cheaper option, but it would leave misleading names in place. The other implementers of OnCalendarDateListener, and the interface itself, should use the same names so the meaning is consistent. Behaviour should not change: a test only needs to confirm that paging the calendar still updates tvDate to the year and month from point.